On the registration screen, the loading indicator keeps spinning forever when Google sign-in fails, when fetching the Firebase ID token fails, or when the backend call errors or returns an unsuccessful response. The user is stuck with no feedback. The spinner should disappear whenever the flow ends without success.

Right now the `loader` is made visible when the Google sign-in flow starts in `RegisterFragment`. The only path that reaches the backend is the successful `getIdToken` branch, which calls `sendPostToBackEndGoogleLogin`. Several paths never hide the loader. The outer sign-in task has no else branch. The token task has no else branch. The retrofit `onFailure` is empty. In the unsuccessful-response branch, the error body is read inside a try/catch for `IOException`, and nothing hides the loader after it. Each of these leaves the spinner on screen forever.

I'll add the missing else branches that set the loader to `View.GONE`. I'll also hide it after the error-body handling, outside the try/catch, so a failed read still clears it. `onFailure` gets the same call. Hiding it once in a shared finally-style spot isn't practical here because the flow is split across separate async callbacks. A test should check that the loader is `GONE` after each failure path: sign-in failure, token failure, network failure and a non-2xx response.